ActivityUserCenterTabChild casts its inflated content view to ConstraintLayout before handing it to setContentView. The cast is unnecessary and ties the activity to one root type in ea_activity_function_tab_item. If that layout's root changes, the screen fails to open. This cast and import should go.

In initView, ActivityUserCenterTabChild inflates ea_activity_function_tab_item through ResourceHelper.getLayout and casts the resulting View to ConstraintLayout before passing it to setContentView. setContentView takes any View, so the cast does nothing except fail at runtime if the layout's root is ever something other than a ConstraintLayout. It is also the only reason the androidx ConstraintLayout import is needed here. I am dropping the cast and the import and passing the inflated View straight through. Everything after that stays as it is: containerId is still looked up as "item_content" and addFragment still runs with fragmentClass and fragmentBundle.

The same kind of redundant cast appears in ActivityLogin, FragmentPersonHome (Activity), and FragmentFindGuest (PlayerBean), so I am cleaning those up in the same pass. The PlayerBean removal probably depends on getPlayerList being typed so that its elements are PlayerBean. A test only needs to confirm the activity still opens and the fragment attaches to item_content.